Several helper classes each carry their own copies of "no branch matched" and "unreachable" throwers, which throw inconsistent exception types. Unmatched-branch failures should go through one shared entry point, `ErrorReporter.unreachable()`, so behaviour is uniform and the duplicate helpers go away.

Right now `Failures` has two no-argument throwers. `noWhenBranchMatched` throws Kotlin's `NoWhenBranchMatchedException`, and `unreachable` throws `UnsupportedOperationException`. Other classes copy the same idea under many names: `b`, `fail`, `report`, `A`, `w`, and more. Callers such as `WrappedResult`, `InsertionAdapter` and `PermissionDirectiveHandler` pick whichever one is nearby. I am pointing those callers at `ErrorReporter.unreachable()` and deleting both methods from `Failures`. That also makes the `kotlin.NoWhenBranchMatchedException` import unused, so it goes too. The remaining message-taking helpers and the class comment saying callers still end the branch with a return or throw stay as they are.

Before deleting, I need to check every caller of `Failures.unreachable` and `Failures.noWhenBranchMatched` across the project. Any that are left would stop compiling. The exception type may change for callers that used `unreachable`. That needs a look against what `ErrorReporter.unreachable()` actually throws. A test should drive an unmatched branch, for example a `WrappedResult` subtype that no branch handles, and assert that it still throws the expected exception type.